The static flag on the settings screen that tracks whether other players are visible is called `loggedIn`, which misleads anyone reading the visibility toggle, the game reset code or the screen itself. Give it a name that says what it tracks. Also spell out the private mode wherever the music preference is read or written instead of passing a bare 0. Behaviour must not change.

VisibleToggleHandler sends request 12299 on every press. It then reads `SettingsScreen.loggedIn`: when true it sets the button to SYS_title4, clears the flag and calls `MainHud.getInstance().updateScene()`. Otherwise it sets SYS_title3 and sets the flag. GameInitializer puts the flag back to true on reset. The field's own doc comment says it is flipped together with the visible button's label. Nothing here concerns login, so `loggedIn` is a misleading name. I'm renaming it to `playersShown` instead of adding a second field, so there is still one source of truth.

The field is a public static, so every reference has to move with it. That means the handler, the declaration and GameInitializer. I still need to check the whole project for any other reader. The music preference calls pass a bare 0, and `Context.MODE_PRIVATE` is that same value, which the existing comment already calls private. A test should pin down the unchanged behaviour: the flag starts true, a press clears it and sets SYS_title4, the next press sets it back with SYS_title3, and a reset returns it to true.